The generated binding classes no longer agree on where shared pieces live or what they are called. The temperature chart binding still imports a project-local text binding adapter and a Callback from a presenter package. It also reads the Fahrenheit flag through an accessor name that the measure store no longer uses. Sibling bindings each use their own names for the same adapter, callback and unit flags. All bindings should refer to the same store accessors and the standard data binding adapters, so the module compiles and unit toggles update every screen consistently.

At the moment TempChartBinding imports TextBindingAdapter from a local adapters package and Callback from presenter. It reads the unit through MeasureStore.getInstance().getFahrenheit() in three places: when setting the 32 or 64 bit on the initial pass, when registering the flag on slot 0 so a toggle sets bit 0x1, and when choosing between history_unit_temp_f and history_unit_temp_c for unitText. The other bindings in the set are being moved onto one set of names. MeasureItemBinding and UnitSettingsBinding read temperature through getTempF, callbacks come from handler.Callback, and text goes through androidx's TextViewBindingAdapter. This file has to follow or it will probably stop compiling, and it may register against a different observable than the settings screen toggles.

I'm renaming, not redesigning. All three reads switch to getTempF. Keeping one accessor matters because updateRegistration(0, unit) only repaints the chart when the exact ObservableBoolean that the settings screen flips changes. The setText call moves to TextViewBindingAdapter.setText with the same resolved string. I'm leaving the odd bits alone: the duplicated initialFlags check, the 32/64 bits that no later mask tests, and the null trendPoints path. Changing them here would mix behaviour changes into a mechanical migration.

Other places still need a look. Any remaining callers of getFahrenheit, and whether ClickListener's interface method was renamed to onClick as it was in the siblings. If so, this class's click handler, which sits outside the lines I'm editing, must match. A test should flip MeasureStore's getTempF flag, execute pending bindings, and check that unitText switches between the Fahrenheit and Celsius strings and that the chart is rebound.